Images loaded with the rounded-corner transformation get mixed up in the image cache. A thumbnail that was rounded with one corner radius can show up where a different radius was asked for, or in place of a plain center-crop. Each radius should get its own cache entry, so the same source image shows the right corners everywhere in the app.

ImageRoundTransform extends Glide's CenterCrop and adds a radius field. It center-crops the source and then draws a round rect with that radius. It overrides none of the cache-identity methods, so it inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds its memory and disk keys from those methods. That means a rounded result probably collides with plain CenterCrop results and with other instances that use a different radius. Glide's documented fix for a custom transformation is to override all three and include every parameter that changes the output.

I'm adding a fixed ID string, built from the class's fully qualified name, with bytes encoded using the CHARSET the parent already provides. equals checks the type and compares radius. hashCode combines ID.hashCode() with radius. updateDiskCacheKey feeds in the ID bytes and then radius as a four-byte int. Overriding only equals would still leave the disk key shared, so all three are needed. Nothing else in the project needs to change.

A unit test should cover three things. Two instances with the same radius must be equal, with equal hashes and identical digests. Different radii must differ. A plain CenterCrop must not equal an ImageRoundTransform.